The app still builds against the old Android Support Library and android.arch lifecycle packages. It needs to move to AndroidX so it stays on maintained libraries. The fragments using view models, recycler views and swipe-to-refresh must compile and behave the same after the move.

VocaSentencesFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It also calls SwipeRefreshLayout.setColorScheme with four android.R.color holo resource ids. Once the project depends on AndroidX, those packages go away. The classes now live under androidx.lifecycle, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, so I'm swapping the imports one for one. As far as I know, the AndroidX SwipeRefreshLayout no longer offers setColorScheme. It was the deprecated alias for setColorSchemeResources, which takes the same resource ids, so I'm switching to that with the same four colours.

The same pattern repeats in the other fragments: TalkTopic, TalkDictation, ValueTable, Archives, TalkRemote and TalkBookmark. Some of them also import SearchView from appcompat or ConstraintLayout, and those need their AndroidX packages too. The XML layouts that reference the support widget class names, the Gradle dependencies and the migration flags probably need updating as well. A build plus a manual pull-to-refresh check should confirm the spinner still cycles through the four holo colours.